Custom banner rows need slider items whose link does not lead to any part of the app, such as videos, channels, pages, playlists or sign-in, to be marked as unusable. The items should stay in the list. This check should sit with the other media-support checks, and the banner row should use it from there.

Right now buildBannerRow in ComponentListRow hands sliderItems to EitvUtil.verifyUnsupportedMedias whenever customBanner is set and sliderItems is non-null and not empty. ImageLoader already holds the other "can the app open this" checks, including the filter that removes medias the players cannot open, so I'm putting the slider check there. It walks each SliderItems entry and tests its url against a fixed list of in-app path words. If none match, it sets validUrl to false. I flag rather than remove so the banner can still decide how to treat a dead link.

Matching is a plain substring test on url. That is loose: a link with "login" or "pages" anywhere in it passes. Also, a null url would throw, so I should probably check whether one can arrive. Because nothing is removed now, the size check after verification in buildBannerRow needs a look. The other callers of the old EitvUtil method also need checking. A test should pin three things: a url containing a listed path leaves validUrl untouched, an unrelated url sets it false, and the list size never changes.